The project has two executor classes that seem to do the same thing: run a task right away on the calling thread. One has a name, TaskExecutor, that hides this. Callers should share one clearly named inline executor so completion listeners and platform callbacks behave the same way.

Today the topics fetcher passes TaskExecutor(8) to getTopics. That class's own doc says it runs each task at once on the calling thread, but its name hides this. Meanwhile the completion package keeps its own CallbackExecutor for ExecutorHolder.DEFAULT and CompleteListenerEntry, and ApiMethodCall depends on it. CallbackExecutor probably also runs inline; I need to check that before I merge them. ApiMethodCall flushes its queue right after the listener, so it relies on the listener running synchronously.

I'll rename TaskExecutor to DirectExecutor and keep the int kind field. I'll add a no-argument constructor that uses kind 0, so ExecutorHolder can build its default without choosing a kind. Then AssetFileLoader, CompleteListenerEntry, ExecutorHolder and ApiMethodCall change over to it, and the fetcher keeps kind 8. Any other users of either old name still need updating. Tests should check that the default executor runs a listener on the calling thread before execute returns, and that the fetcher's executor still carries kind 8.